The map setup helper no longer builds against the current converter and mapsforge APIs. Its scale lookup and screen/geo conversions call methods the converter no longer has. The mapsforge branch uses a render theme constructor and tile provider classes that have changed.

Separately, the coordinate calculation result screen still relies on an old map layer class. Its "display map" checkbox needs to hide and show the tile overlays that setup stacks over a TianDiTu base, together with the base tiles. Otherwise the overlays stay visible when the map is switched off. I want the helper compiling again and this toggle supported.

Today `getCurrentScale` casts the view to `SouthMapView` and calls `getScale()` on its screen coordinate converter. `convertScreenToGeo` copies the screen floats into a double array and passes it to `screenToWorld`. `convertGeoToScreen` calls `worldToScreen`. The converter now uses different names: `getScaleX`, `screenToMapArray` and `mapToScreenFloats`. `ScrollZoomView` is moving to the same vocabulary. So these are straight renames and the surrounding logic stays as it is: the float-to-double copy, the early return of the empty screen array, and the casts. I assume `getScaleX` returns the same single scale that `getScale` did, but that needs a look. If the converter ever uses different x and y scales, this helper would silently report only the x one.

The mapsforge path loads `rendertheme-v4.xml` from the `renderthemes/` assets folder and registers a tile provider. `AssetsRenderTheme` is now built from the activity's asset manager instead of the activity itself. The provider and source become osmdroid's `MapsForgeTileProvider` and `MapsForgeTileSource`, replacing the in-house `com.garnovex.mapsforge` classes. The `createFromFiles(mapFiles, mRenderTheme, "rendertheme-v4")` call keeps its arguments. I still need to confirm the osmdroid mapsforge dependency is declared in the build. The try/catch that returns early when the theme or graphic factory fails stays in place.

For the checkbox, `CalcCoordinateResultFragment` now creates a `MapSetupHelper` and calls `initMap`, where it used to create a `MapLayer` and call `setup`. It also needs a way to toggle the overlays. I could have the fragment reach into the helper's overlay fields, or add this to the converter or the view. Instead I'm adding a small instance method on the helper. It enables or disables `imageTilesOverlay` and `vectorTilesOverlay`, each behind a null check, because `initMap` only stacks them over a TianDiTu base. The base-tile switch stays with the caller, which the doc comment states. Whether a redraw must be triggered after `setEnabled` probably falls to the caller as well, and I'll check that in the fragment.

Tests should cover three things. Toggling visibility on a helper whose overlays were never created must not throw. Toggling after a TianDiTu init must flip both overlays. A screen point converted to geo and back must land on the same pixel within rounding, which pins down the renamed converter calls.